Passing a tax rule result between screens (or saving it into a Bundle) crashes. The nested data holding the tax threshold and the list of rate brackets is not actually parcelable, so the cast when writing fails at runtime. The full result, including its threshold and brackets, needs to survive parceling and be restored intact on the other side.

Right now TaxRuleResult.writeToParcel casts this.data to Parcelable and calls writeParcelable. The Parcel constructor does the matching readParcelable with DataBean's class loader. But DataBean is a plain static class, and so is RuleBean. Neither implements Parcelable, so the cast throws a ClassCastException whenever data is non-null. The read side could never have worked for non-null data either. The fix I want is to make DataBean and the nested RuleBean implement Serializable. Then data goes through writeSerializable, and the constructor uses readSerializable with a cast back to DataBean. DataBean's fields are Strings and a List of RuleBean, so as long as the runtime list (probably an ArrayList from the JSON parser) is serializable, the whole graph serializes.

I could write full Parcelable implementations for both beans, with CREATORs and list handling. That is more code to keep in sync with server fields, and this object is small, so Serializable's overhead doesn't matter. The existing comments about order still hold: the parent's fields are written first and data last, and that order must not change. A null data value is handled by writeSerializable and readSerializable. A test should parcel a result that has a threshold and several rule brackets, unmarshal it, and check that the fields match. It should also round-trip a result whose data is null.